The shared test helper wraps the backend stub server in a one-line pass-through: startBackend just calls BackendServer.start. The helper should cover only the general test utilities, such as waiting for the main thread and reading the real time. Tests that need the stub backend should start it directly, so the helper has one clear purpose and the indirection goes away.

TestSupport holds a static startBackend that returns BackendServer.start(). That is the only reason it imports HttpServer and BackendServer. In HomeScreensTest, the refresh test and launchLoaded both assign backend through TestSupport.startBackend(). The wrapper adds nothing: same return type, same throws Exception, no setup of its own. I'll delete it and have HomeScreensTest call BackendServer.start() itself, importing backend.BackendServer. The `backend` field keeps its type and its assignment points stay the same. TestSupport's class comment then needs to say it covers waiting for the main thread and reading the real time, and its now-unused imports of HttpServer and BackendServer come out.

While I'm in HomeScreensTest I'll drop the unused android.app.AlertDialog import. Other test classes may also call TestSupport.startBackend(), so I still need to search the project for callers and switch them before removing the method. Behaviour shouldn't change, since the same server start runs either way. The existing tests cover it: the refresh flow waits for ivItem1 to be enabled and cvWeb to be visible, and launchLoaded waits for three links, a non-empty tvName and stored content. If they still compile and pass, the change is right.